Wearing the full turquoise armour set re-applies the absorption effect every tick. As a result, the absorption hearts refill on every tick and never run down, so a player in the full set cannot really be hurt. The set should grant absorption only when the player does not already have it. The existing effect can then run out, and its hearts can be lost. The armour tests should cover this, and they should also check how much durability steel armour loses from a hit.

The turquoise body-tick procedure checks the four slots for the full set. If they match, it calls func_195064_c with a fresh 60-tick absorption EffectInstance on every tick, with no other condition. Re-adding absorption resets its amount, so the effect is refreshed before any damage can wear it down. I want to skip the add whenever func_70644_a reports that absorption is already active. Shortening the duration or lowering the amplifier would not help, because any per-tick re-add still refills the hearts.

The guard has one side effect. If the player already has absorption from another source, the set leaves it alone and does not override it, which seems right. While I am in these procedures, I also want them to take the dependency as a plain Entity and check instanceof LivingEntity before casting. Today a non-living entity passed in would probably make the direct cast throw. The Homeless, Husk, Profaned Iron and Topaz procedures share the same pattern, so they should get the same treatment.

In ArmorTest I will equip the full turquoise set, tick 10 times, and assert that the remaining absorption duration is below 55. If the effect were refreshed every tick, it would stay near 60. I will also extend the steel test. After a 10-point hit, the chest piece's damage value (func_77952_i) should be 2, a quarter of the hit, probably rounded down. This sits alongside the existing check that health is 18 against 10 for the unarmoured player.